The merged composable lambda class and the screen helpers around it pass callbacks and the "no result" value through function types with short, unclear names and calls like j(...) or g(...), instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and awkward to call from Kotlin or Compose code that expects the standard types. Callers have to know which opaque type means "no-argument callback" and which means "one-argument callback". The wanted outcome: every callback parameter, cast and call here uses the standard Kotlin function interfaces and Unit, and the screens behave exactly as they do today.

Today ComposableLambda implements q_2 and dispatches on kind inside a three-argument method named e. The callbacks it receives in first and second are cast to b8.a_2 or b8.l_2, depending on how many arguments they take. It calls them through j(...) and returns or uses m_2.a as its "unit" value. The kinds are the click row, the event handler in case 2, the button in case 3, the verse preview where fitsWidth decides between the full text, the ellipsized window and the trimmed fallback, the animated modifier in case 5, and the default list content. None of their logic is wrong. The problem is that the types and method names tell a reader nothing, and they do not match what Kotlin callers pass.

I plan to change the types in place. b8.a_2, b8.l_2 and b8.p_2 become Function0, Function1 and Function2, used raw the way the file already uses raw types. m_2.a becomes Unit.INSTANCE, and the entry point and every call site use invoke. I could add adapter classes that wrap the standard interfaces and forward to the old ones. That would leave two parallel vocabularies and more indirection in code that runs on every recomposition, so a direct rename is simpler and clearer.

The risky part is the casts on values read back from the composer. clickAction is an EventDispatchAction, disposeAction is a b0.e_2, and then there are effect and the c5.v_2 supplier. Each of them is cast at its point of use: clickAction to Function0, disposeAction to Function1, effect to Function2 and supplier to Function0. If any of those classes does not implement the matching interface, the build still compiles and the failure shows up only at runtime as a ClassCastException. I need to check each one, and also the classes behind onEvent, onClick, centerProvider, modifierFactory and content that callers hand in. The `empty` marker (l_2.a) stays as it is, because the reference comparison against composer.L() has nothing to do with function types.

Unit also works as an effect key. Case 5 passes unit to u0.q_2.f, and ShuffleScreen and GestureScreen pass a Unit key too. The key has to be the same object everywhere so that it still never changes between calls, and the returns of unit from cases 0, 1, 4 and the default must hand back the value callers now expect. The Boolean casts on fitsWidth.invoke stay as they are. The only change there is the method name.

Outside this file the work spreads. The class still declares q_2 but now overrides invoke, so q_2's declared method probably has to become invoke as well. The callers of u0.q_2.c, u0.q_2.f and n_2.h need parameter types that accept the standard interfaces. CompatUtils (createStateMachine, createDefaultHandler, runCoroutineUndispatched, HistoryEntryRow, HistoryScreen), ScreenHelpers and GestureDispatcher move to Function0/1/2 in their signatures and lambdas. That includes swapping c8.k_2.a for Intrinsics.areEqual where the helper compares names. Other files probably still reference the old types and need the same sweep.

A test should pin down the behaviour that must not move. Tapping the row fires the view callback, and the interaction handler is rebuilt only when its inputs change or its slot is empty. The verse preview keeps the full text when it fits and ellipsizes around the highlight when it does not. After a failed second measurement it falls back to the trimmed snippet, and a highlight that is out of range gives no highlight. The unit-keyed effect launches once across recompositions, case 5 returns the modifier built from the supplier, and the default case clears the item scope before invoking content, so entries from the previous run do not pile up.